Moving a text object is handled by its own command that sits directly on the generic command base, so code that works with object-move commands cannot treat a text-object move as one. It should be a kind of object move, and its factory should hand back that type. Also, when a move rebuilds percentage summary fields inside the text, the new summary is built from the wrong set of properties: operation, field reference, group level, data type and format. The rebuilt summary should carry the summarized field, operation, second field, parameter, hierarchical type and percentage flag of the old one, changing only the value.

Today MoveTextObjectCommand extends BaseCommand, and its static create method declares and returns a BaseCommand. After the null checks and validate(), callers only get the generic type, even though a text-object move is a move of a report object just like what MoveObjectCommand models. I want the class to extend MoveObjectCommand and create to return MoveObjectCommand, keeping the same null checks that throw InvalidRangeException and the validate() call before returning. MoveObjectCommand's existing constructor takes an AbstractSection and a Point2, while this command receives a Section2 and a Location, so MoveObjectCommand needs a constructor that accepts those and converts them: it casts the section and builds a Point2 from location.x and location.y. The text-object constructor probably needs to chain to it; that still needs a look.

The second problem is in the loop that replaces percentage summaries. For each FieldObject2 whose field is a SummaryField2 with isPercentage() true, it calls readContext.createSummaryField with the area pair from getAreaPair(areaIndex), then getOperation, getFieldRef, getGroupLevel, getDataType, getFormat, the value from values, and the percentage flag. That argument list does not describe what a summary is built from. The factory expects the summarized field, the operation, the second field, the parameter and the hierarchical type, then the value and the percentage flag. MovePercentageSummaryCommand builds its summary with that same order, and aligning both callers keeps them consistent. I also rewrite the comment so it names the properties that are actually copied.

Non-percentage fields are still skipped, and valueIndex advances only after a replacement, so values stay matched to percentage summaries in order. A test should move a text object that holds a percentage summary with a second field and a parameter, and check that the new summary keeps the field, operation, second field, parameter, hierarchical type and percentage flag and takes the new value. It should also check that create returns a MoveObjectCommand and still throws on any null argument.